The model dropdown binding in AiccAgentServicePlugin's afterBindData stores the map size, key and value in local variables that are each used only once. This adds noise. The loop should be tightened so readers see the mapping directly, with the options and their order unchanged.

Right now afterBindData calls GaiLLMUtilService.getAllLLMs through DispatchServiceHelper and casts the result to a Map<String, String>. It stores the map's size in itemSize and uses that to presize the ArrayList. Then, for each entry, it copies the key into caption and the value into value before building the ComboItem. Each of those locals is read exactly once, so they only add lines without clarifying anything.

I'll inline them. The list is presized with listItems.size() directly, the LocaleString is built from map.getKey(), and setValue gets map.getValue(). Caption stays the key and value stays the value, and iteration order is still the map's entry order, so the combo content can't change. I'm doing the same kind of cleanup in DateUtil and the home count card plugin. A test should confirm that language_model gets the same ComboItem captions and values, in the same order, as before.